When no field attendance config exists, the attendance list loader returns a null list. Callers then have to null-check it or risk crashing. It should return an empty list in that case, and the class documentation should say so.

Today AttendanceListLoader asks AttendanceUtils.findFieldAttendanceConfig whether a config exists. If one does, it builds the list with buildFieldAttendanceList. If not, it sets the list to null, and the class comment documents that null. On both paths the realm is closed before the result is wrapped. Null carries no information that an empty list doesn't, and it pushes a null check onto every consumer. The missing-config case is probably the one most likely to break something, because it is the least exercised. The fix is to return Collections.emptyList() instead. It is immutable, so a caller that tries to add to it would fail. That needs a look. Any caller that treats null as "no config" should also be checked, because that distinction disappears.

The realm handling stays as it is. I will update the Javadoc to say "empty" instead of "null". A test should pin that with no config the loader returns a non-null, empty list, and that with a config present it still returns the built list.